The authentication fragments and tasks import AuthorizationClient and the logger from several different packages and use inconsistent logging calls. Callers should all use the single authorization client and the one shared logger, so that error logging behaves the same across the flow and the build stays consistent.

In WelcomeBackFragment, AuthorizationClient is imported from auth.client.util and Logger from app.identity.sdk.core.auth.client. When an update fails, it builds the alert extras, replaces a null localized message with "Unexpected error", logs the exception through Logger.getInstance().logError, and then shows the UnableToUpdateDialog. Other fragments in the flow pull the client and logger from yet other packages. So several files depend on a different copy of the same thing, and logging behaves differently from one file to another.

My fix in this file is to import AuthorizationClient from authorization.client and Logger2 from auth.client.util, and to route the logError call through Logger2.getInstance(). I am not wrapping or keeping the old logger, because every sibling file is moving to the same pair. The dialog behaviour stays unchanged, including the null-message fallback. Sibling files also need their field and method names adjusted, such as url, requestAccessToken and LogLevel2, so the full build has to compile together. A test should confirm that an update failure still shows the dialog with the right message and that the exception is logged once.